The view model's click handlers used by the widget click proxy take parameters with inconsistent, misleading names. Some ask for an "activity" even though any context works. Others use "completionAction", "data" and "dataId". Callers should pass the same clear, uniform argument names to every handler so the API reads consistently and is harder to misuse.

Right now ClickProxyActivity routes its intent to one of four view model handlers. handleAppClick, handleMarqueeClick and onSettingsActionClick take an `activity` argument. handlePlaceholderOnClickAction already takes `context`. All four take `completionAction`. handleMarqueeClick also names its content payload `data` and its index `dataId`, which hides the fact that the index is a position within the widget's content. The `activity` name suggests these handlers need an Activity, but they probably only need a Context, and the placeholder handler already works with one. I'm renaming the parameters to `context`, `onCompletion`, `widgetContentItem` and `position`.

The call sites use named arguments, so the view model's signatures have to change at the same time, along with any other callers and tests that use the old names. The types and values stay the same: `this`, the parcelable extras, and the `content_index` extra that defaults to -1 when it is missing. The existing comment about -1 still applies to `position`. This should be a pure rename with no change in behaviour. Existing tests that check which handler runs for each intent extra, and that -1 reaches the handler when there is no index, should keep passing without edits to their assertions.